The circular progress bar draws its circle wrong whenever the view is smaller than the configured radius. The radius is capped at the full smaller side of the view, not at half of it, so the circle spills past the view's edges. Also, once the radius shrinks on one measure, it never grows back when the view gets larger. The circle should always fit inside the view and return to the radius the user asked for when there is room.

Right now `setRadius_px` caps the radius at `Math.min(getMeasuredWidth(), getMeasuredHeight())`. That is a diameter-sized bound applied to a radius, so a circle centred in the view can extend past the edges by up to half the view's size. `init()` runs on every measure and calls `setRadius_px(radius_px)` with the already-clamped field. That makes the clamp ratchet: one small measure permanently lowers `radius_px`, and later larger measures cannot restore it.

I'll divide the limit by 2 so the radius fits within half the smaller side. To fix the ratchet, I'll keep the requested value in a separate private field, `configuredRadius_px`. It gets set from the XML attribute and from every `setRadius_px` call, and `init()` re-clamps from it rather than from the clamped `radius_px`. Putting the assignment inside `setRadius_px` also means a radius set in code survives later measures. Before the first measure, the measured sizes are probably 0, so the clamp yields 0 for a direct call, but the next measure restores the value. Tests should check that the radius is clamped to half the smaller side, and that it returns to the configured value after a small measure is followed by a larger one.